The tag-rendering code in this adapter is hard to read. Each product row pulls an inner "info" object out of its JSON. It then shows up to four vertical tag labels, ts_a through ts_d. The local variables in this block have names like jss and aaa, which say nothing about what they hold. The same handling appears in several other list adapters under different meaningless names. Please give these locals descriptive names so the block reads clearly and matches the sibling adapters. What each row displays should not change at all.

Right now the block parses the row's "info" string into a JSONObject. It takes the nested "info" object and holds it in a local called jss. For each of ts_a, ts_b, ts_c and ts_d, it checks whether the value is an empty string. If it is empty, the matching sp_explain TextView is set to GONE. Otherwise the view is made VISIBLE, and the value goes into a local called aaa. A loop then appends each character, with "\n" after every character except the last, so the tag reads top to bottom. The result is set as the view's text. Nothing here is broken. The problem is that jss and aaa tell the reader nothing, so following four nearly identical branches takes more effort than it should.

I'm renaming jss to infoObject and aaa to tagText. I'm using infoObject because the sibling adapters that unpack the same nested object are getting that name too: one currently calls it info1 and another calls it jsonObject2. One shared name makes the pattern recognisable across files. tagText fits because the string is exactly the tag's display text. Each aaa is declared inside its own if-branch, so reusing tagText in all four branches causes no clash. The outer js and the loop locals sb and str stay as they are.

The four branches are plainly copy-paste. Pulling the vertical-text loop into a helper, or looping over the tag keys and views together, would be a tempting cleanup. I'm not doing that here. The task is readability through naming, and restructuring would change more lines and raise questions about behaviour. One example: sp_explain1 gets sb.toString() while the other three pass the StringBuilder directly. Keeping this purely a rename means nothing about evaluation order or the text passed to setText changes.

Nothing in the logic changes, so the edge cases behave as before. getString still throws if a key is missing. Whatever handles that exception, probably a catch right after this code, is untouched. That matters because an exception would skip the remaining tags, leaving their visibility and text from the recycled row. I'm not addressing that here. Single-character tags still get no newline, and empty tags still hide their view. I need to replace every use of jss and aaa in the block, including both conditional arms of each loop. Any leftover reference would fail to compile rather than misbehave quietly, which makes this easy to verify. The same renaming goes into the other adapters in this batch. There, info1 and jsonObject2 become infoObject, sttr becomes attr, and the click listener's tag1 and tag2 parameters become tagView and tag.

A test should confirm that output is unchanged. A row whose tags are "ABC", "", "X" and "12" should show "A\nB\nC", then a hidden second view, then "X", then "1\n2", with visibilities VISIBLE, GONE, VISIBLE, VISIBLE. Since this is a rename, a clean compile plus that check is enough.